The partner-management dialog still uses old names for the shared search-box view model fields, the loading-event tags, the include's binding variable and the list view id. Those names were renamed across the view models and layouts, so this fragment no longer compiles. It needs to use the new names so the screen builds again and behaves as before.

Several shared pieces were renamed together. The search input view model's tag fields are now fragmentClass and searchModelClass, replacing commissionFragmentClass and partnerManagementVmClass. KolPartnerCommissionFragment already uses the new names, both in onViewCreated and in the listener guard that checks the tags. In this fragment, onResume builds a LoadingEvent from vm.loadingTag and vm.loadingOwner, and onViewCreated sets the old input-select fields. It also binds the include through .vm and hands mBinding.partnerManagerList to UIUtils.setupListFull. I am updating each of these to match. The event now takes vm.vmClass and vm.fragmentClass. The include binding variable becomes viewModel, and the list is reached as mBinding.recyclerView. That follows the same id rename that PartnerSecondAct and PartnerRebateSecondAct use.

This is a naming change only. The tag values stay the same: this fragment's class and PartnerManagementVm. Listeners that compare against those tags should still match. I still need to check that the email-select include and this dialog's layout really declare the new variable name and id. If they don't, the binding fails at compile time rather than at runtime. A test should confirm that onResume still shows loading and refreshes, and that the list gets attached.